The DAO providers in the dependency-injection factory don't compile against the app's Room database class. They call accessor names like categoryDao() and messageDao(). The database actually exposes getCategoryDao(), getPlayProgressDao(), getVodDao() for the VOD categories and getFavoriteDao() for the message DAO. Until the providers use the real accessors, nothing that injects CategoryDao, MessageDao, PlayProgressDao or VodCategoryDao can be built. That includes the Robolectric DAO tests.

Today each provider in ServiceFactory does the same steps. It pulls the OrcaDatabase from its dependency, checks databaseProvider, then runs b0_2.m on the database with the "orcaDatabase" tag. It then calls an accessor and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The accessors it calls don't match OrcaDatabase. That class declares getCategoryDao, getChannelDao, getVodDao, getNewReleaseDao, getPlayProgressDao and getFavoriteDao, all abstract. The fix is to point each provider at the method that returns its type.

Two of the mappings are not obvious from the names. The MessageDao comes from getFavoriteDao, and the VodCategoryDao comes from getVodDao. I go by return type, not by name. Renaming the database methods to match the providers is the other option, but I reject it. The new tests already call getCategoryDao and getChannelDao on the database, and it is probably the generated OrcaDatabase_Impl that fills in these abstract methods. So the database side should stay as it is. The null check and the rest of each provider stay unchanged. Any other provider, such as the ones for ChannelDao or NewReleaseDao if they exist, still needs a look to confirm they use the get-prefixed names. The tests should build the database through DatabaseProvider and get each DAO through these accessors. They should run queries off the main thread, as Room requires.